The prepay hotspot add-on screen has fallen out of step with the data models it reads. The model classes behind it now expose the main page content as `pageModel`, and the terms-and-conditions page inside the page map under that same name and as nullable. The fragment still asks for the old names, so it no longer builds. The screen should keep working exactly as it does now: same analytics, title, message, buttons, confirmation checkbox and terms link. It should just read the models through their current accessors, so the prepay module compiles again.

Right now the fragment reads everything from `hotspotAddOnModel.pageModel40`: the analytics extras, the title, the confirmation message and the `buttonMap` entries for "PrimaryButton", "SecondaryButton" and "termsandCondsButton". The terms link depends on `hotspotAddOnModel.pageMap.mobileHotSpotTCPR`. That object is checked for null once. Inside the click listener, its title, description, screenHeading, buttonMap and pageType go straight into a new `PrepayPricingTermsAndConditionModel`, which is published through `basePresenter.publishResponseEvent`.

The problem is that the models have moved on. The page content is now reached as `pageModel`, and the terms page in the page map is also called `pageModel` and is typed nullable. The same kind of accessor cleanup runs through other converters and fragments that change alongside this one: getter calls become property access, and some fields get new names such as `timeLimitsPage`. So this fragment has to follow the new names, or it won't compile.

For the main page I only swap `pageModel40` for `pageModel`. I leave the call sites and the button keys alone, so the primary and secondary button wiring, the checkbox gating of the primary button, and `getAnalyticsExtras` all behave as before. The terms page needs more care because the new property is nullable. The existing `!= null` check still decides whether the link shows at all. The reads happen later, inside the click lambda, and Kotlin probably can't smart-cast a property of another object there. I could copy the page into a local `val` before building the listener, which would be the tidier pattern. I'll keep this as a straight rename instead and use `!!` on each read, so the control flow is left exactly as it stands.

One edge case comes with that choice. The null check runs when the view is set up, but the `!!` reads run when the link is tapped. If something cleared `pageMap.pageModel` in between, the tap would throw instead of doing nothing. That seems unlikely for a model handed in through fragment arguments, but I should check whether the page map is mutable. The link still appears only when both the terms page and the "termsandCondsButton" entry exist, as the comment says. I also need to look at the model classes to confirm that `pageMap.pageModel` has the same fields the terms model expects: title, description, screenHeading, buttonMap and pageType.

A test should pin down the visible behaviour, not the renames. It should check that the title and message come from the page model, and that the primary button is enabled only after the checkbox is ticked. With a terms page and the terms button both present, tapping the link should publish a terms model carrying the page's title, description, heading, button map and page type. With either one missing, no link text should be appended. Beyond that, a clean build of the module is the main check that every old accessor is gone.